Several betslip helper, model and configuration classes have been moved to Kotlin, and their APIs changed with the move. BetSlipLegDtoHelper now works on the leg as a receiver. Some properties are now explicit getters and setters, and some boolean properties were renamed. BetslipViewModel still calls them the old way, so it no longer builds. The view model needs to work against the new APIs with no change in behaviour: the same offer icons, the same leg-to-bet linking, the same acca bonus handling, the same amount-input enabling and the same non-combinable state. Without this the betslip cannot ship.

BetslipViewModel is a heavy user of BetSlipLegDtoHelper. It builds offer icons for each BetslipLegViewModel and resolves the bet id that links each leg to its bet for the current tab. It also fills live event info and gets the part note for a leg's warning. Each of these calls passes the leg DTO as the first argument. The helper now declares these functions as extensions on the leg model inside its object, so the old call form no longer resolves. getErrorText is still an ordinary function on the helper, so that call stays as it is.

For the extension calls I wrap each one in with(BetSlipLegDtoHelper) { legDto.getOfferIcons(null) } and the same for getIdForBets, getLiveEventInfo and getBetSlipPartNote. I could import the member extensions at file level instead. I prefer the with block because it keeps the helper visible at each call site. It also avoids putting receiver functions like getOfferIcons on every leg DTO in the whole file. The arguments stay the same: null for the offer icons, and BetSlip.getInstance().betSlipTabId for the bet id.

Most of the other breaks are accessor changes. On BetslipBetViewModel, accaBonusResultDto is now set through setAccaBonusResultDto. The amount-input flag is now reached as isHasEnabledAmountInputs, and hasOpenKeyboard through setHasOpenKeyboard. The name isHasEnabledAmountInputs is awkward and I don't know why it has that form, but it is the name now exposed, so I use it. On the leg view model, the non-combinable flag is set with setNonCombinableLeg, and allInnerLegsAreNonCombinable becomes isAllInnerLegsAreNonCombinable. The configuration objects now expose getBetslipTabs(), getSuperOddsRestrictionMessageDisplayed() and getAutoGeneratedSelectionsConfig() as functions. The booster's offer icon comes from getOfferIcon(). Going the other way, SuperKombiNonCombinableState.Enum now gives priority as a property, and the error view model uses isVisible. I keep every null-safe call exactly where it is. For example, bet?.setAccaBonusResultDto(value) still does nothing when tab 2 has no bet, and the Elvis fallbacks such as false and FALLBACK_CYPRUS_MIN_SELECTIONS stay.

getBetSlipBets now has to return MutableList<BetslipBetViewModel> with non-null elements so that it matches the converted interface. I need to check that mBetSlipBets is declared with that element type. I also need to check that no caller puts a null into it or relies on nullable elements. The existing filters on it.model already treat the elements as non-null, so this is probably fine.

Some behaviour has to be kept exactly. On tab 2, the acca bonus is still attached only when no bonus token is enabled. It is still cleared to null when a token applies. The amount inputs on other bets are still disabled, and their keyboards closed, when one bet takes focus. Priority 2 is still treated as final. updateBetSlipNonCombinableState still only raises the state, by comparing with a strict less-than. The autoGenerated fields are still read once per instance. The same kind of call-site changes are needed in ReceiptPresenter, ReceiptView and BetslipLegViewHolder, and there are probably more in other consumers that I still need to go through.

Tests should pin down the results, not the syntax. A leg view model built from a DTO should get the same offer icons as before. After a refresh, each leg should link to the bet whose tag matches getIdForBets for the selected tab. Setting the acca bonus on the view model should reach the first bet of tab 2 and the matching single-line bets. The token handling should switch isHasEnabledAmountInputs as expected. showZeroRakeInfo should be true only when the configuration flag is set and there is a FOOT leg with the ZERORAKE offer type.